The JSON models bind wire names through a `JsonKey` annotation, and it comes from several different packages (serialization, json, app.json, ss). Gson is the serializer that reads these names, and it should see them directly. Every model should use Gson's standard field-naming annotation, with each wire key kept exactly as it is.

UserProfileUpdateRequest names its three final fields with `JsonKey` imported from `serialization`: gender, firstName, and lastName. lastName is sent under the lowercase key "lastname", unlike "lastName" in UserProfileDetail. Other models import `JsonKey` from `json`, `app.json` or `ss`, so the naming mechanism is split across packages. The fix is to switch every one of them to Gson's `SerializedName` with the same string value. I prefer that to consolidating on a single in-house `JsonKey`, because Gson already knows the standard annotation and there is no custom key to keep wired up.

The main trap is the odd keys. "lastname" has to stay lowercase here. Enum constants such as ApiGender and PregnancyState must still serialize as "0"/"1"/"2". HealthManagerApp and HealthManagerUsApp must keep "HManager" and "HManagerUS". Fields marked transient, like RegisterRequest.gender, stay out of the output. Any remaining `JsonKey` imports in other files still need a look. A test should serialize this request and assert the exact keys gender, firstName, and lastname, and round-trip the enums through their numeric strings.